In the `p_type` "2" handling of TimeClientHandler, the comment says a top-level TQST is forwarded with the same `what` as a TQST item inside `datas`. That misleads anyone changing message routing. The comment should say which `what` is really used, and why.

When `p_type` is "2", the handler parses the whole message again with `JSON.parse` and checks for `cmd`. Only a top-level TQST gets forwarded, with the full frame text as `obj`. The comment above this branch says that forward reuses the `what` of a TQST item inside `datas`. As far as I read it, a top-level TQST is the server acknowledging a message we sent. That makes it the same kind of event as an AQST item, so it should carry the AQST `what`. The comment describes the wrong pairing. Someone reading it could "fix" the routing to match it and break how sent-message acks are delivered.

I am only rewriting the comment, not the forwarding code. Before I do, I still need to confirm that the branch below really passes the AQST item's `what`, so the new comment matches the code. No other code changes, and there is no behaviour for a test to pin down.